Files_GroupsFormer and its neighbours use vague local and parameter names that hide intent, such as checkthis for a thread, str1/str2 for the two rename paths, and str for a folder name. These make the rename and traversal code harder to read and review. The names should say what each value is, without any change in behaviour.

In Files_GroupsFormer, the loop that collects folders creates a thread named checkthis to run traverseFolderItems for each folder. The synchronized renameFile override takes str1 and str2 and builds File objects from URL plus "/" plus each one. The traverseFolderItems constructor takes str and assigns it to name. None of these names tells a reader which argument is the source and which is the target, or what the string holds. I am renaming checkthis to thread, str1/str2 to oldPath/newPath, and the constructor parameter to name, assigning it through this.name. Shadowing the field is the usual constructor idiom and reads more clearly than a different parameter name.

The same cleanup runs through Files_Browser, App_Helper, Files_BatchRenamer, Files_PatternFinder, Files_XMLStringID and Files_PreviewSlider, so the codebase reads consistently. In this file, the argument order, path building, existence checks and synchronized modifier all stay as they are. renameFile still overrides the App_Helper method, whose parameter names do not matter to the override. No test should see a difference. At most, a rename of a grouped folder and the traversal threads should behave exactly as before.